If the sign-up screen is paused (say, the user switches away) after tapping submit but before the server answers, the sign-up result is lost: the screen never finishes with a success result. The account is created either way, so the screen should still finish with success.

On a successful sign-up the screen is meant to finish with RESULT_OK. A pause that comes while the request is still running seems to break that path. Probably the pause handling in SignUp, or in a base activity it shares, either cancels the running submission or drops its callback. It could also be the progress dialog's teardown that stops the result from arriving. I still need to find which of these it is. The fix should let the pending submission complete and deliver its result even while paused. The other option is to cancel on pause and resend on resume. I don't want that, because the server may already have created the account, and a second request would then fail or make a duplicate. I also need to check that dismissing the progress dialog while paused does not throw. Whether a destroyed activity should still be touched needs a separate look.

The test fills in a valid form and clicks submit. It then pauses the activity through Instrumentation.callActivityOnPause and waits until isFinishing. Finally it checks that the result code is Activity.RESULT_OK. Because it waits rather than idling the looper once, it does not depend on when the server replies.